Analytics calls in the search code still go through `HiidoReporter.instance.reportEvent`. The reporter can now be called directly, so these calls need updating to match. Without that, search result reporting (event 7005/0013) stays on a stale access path and falls out of step with the rest of the app.

In SearchRepository, both branches that handle a search response work out existWithSongName and existWithSongType. Both then report event "7005"/"0013" through `HiidoReporter.instance.reportEvent`. The reporter is probably being changed so that reportEvent is called on HiidoReporter itself, and that would make the `.instance` hop redundant or unresolvable. Other call sites are moving to direct calls as well: SearchViewModel, PersonalEditActivity, FollowerAdapter and SongClickHandler. This file has to follow, or the search code keeps using the old access path. I'm keeping the call shape the same and only dropping `.instance`. Adding a local alias would hide the new call style and isn't worth it.

The event IDs, the key mapping and the logic that picks the "0", "1" and "2" values stay exactly as they are. So the reported payloads should not change. I still need to search the project for any remaining `HiidoReporter.instance` uses. A test should pin down that both search paths still send 7005/0013 with the same keys.